Shareholder business partners with no contact user get no line when an assembly record moves to in-progress. Also, unmarking a line's attendance still counts that partner in the record's quorum percent, and it can wipe the line's user. Every active shareholder should get a line. Only present partners should count toward the percent. A line's user should stay unless a new one is given.

When the state changes to in-progress, the line-creation query in AssemblyRecordChangeState inner-joins AD_User. A shareholder without a user never comes back, so that partner never gets a line, although the query already falls back to 0 through COALESCE(MAX(u.AD_User_ID),0). Changing it to a left join lets that fallback take effect, so the partner gets a line with user 0. The quorum sum in MCOPAssemblyRecordLine adds up every line regardless of attendance, so it also has to filter on IsWasPresent = 'Y'. In CheckAssistance, the pivot defaults AD_User_ID to 0 through ELSE 0. COALESCE therefore never falls back to the line's existing user and overwrites it with 0. Using ELSE NULL keeps the existing user.

The test should pin down several things. The partner without a user now gets a line with user "0". Inactive partners and non-holders still get none. A select that carries only a Description keeps the line's user and marks it absent with line 0. After that, the percent drops to 30.